The dialog code still imports helpers from the old locations: ResourceUtils from common, DrawableIds and StringIds from resources, ThemeManager from theme. It also asks the theme manager isNightMode(). These have moved into the app packages, and the theme manager's dark check is now called isDark(). NoHintDialog has to follow so it compiles against the current layout. It must keep showing the play button at half opacity in dark theme and full opacity otherwise.

NoHintDialog imports ResourceUtils, DrawableIds, StringIds and ThemeManager from the old packages common, resources and theme. It calls ThemeManager.getInstance().isNightMode() twice: once to pick the play button drawable's alpha (128 or 255) and once to set the play_ad view's alpha (0.5 or 1.0). These classes now live under app.util, app.res, app.resources and app.theme, and the theme check is named isDark. Until this file is updated it probably won't compile against the current packages.

I could alias the old names, but the sibling dialogs (DailyHintDialog, RateDialog, DiamondDescDialog, MessageDialog, NoNetworkDialog and others) are moving to the new imports and isDark in the same step. I'll do the same here so the codebase has one consistent layout. The behaviour has to stay the same: both alpha expressions keep their values and only the predicate name changes. The comment tying 128 of 255 to the 0.5 view alpha still holds. DrawableIds comes from app.res while the other ids stay under app.resources, so I need to get each import path right. NetworkUtils still stays in common. A test, or a manual check in both themes, should confirm the play button drawable alpha is 128 with view alpha 0.5 in dark theme, and 255 with 1.0 otherwise.